Amounts shown in rupees come out wrong in two ways. Large totals in the compact form never get the "Arb" suffix and fall back to a lakh figure. The full ₹ format groups digits in threes instead of Indian lakh/crore grouping. Both should read the way Indian users expect.

The compact formatter checks `n < ARAB` twice in a row. The first check catches everything from a crore up to just below an arab and labels it "Cr". The second is unreachable, so any value at or above ARAB skips the "Arb" branch and drops to the final `makeDecimal(n, LAKH, "L")`. I am making that second bound `ARAB * 100` so values from one arab up to a hundred arab are divided by ARAB and suffixed "Arb". A test should give a value in that range and expect "Arb", and give a value just below ARAB and expect "Cr".

For the full format, `convertToDefaultCurrencyFormat` uses java.text.DecimalFormat with "##,##,##,###". That class honours only one grouping size and repeats the last group of three, so the lakh and crore commas never appear. ICU's `android.icu.text.DecimalFormat` supports the separate secondary group, but it exists only from API 24. So I branch on `Build.VERSION.SDK_INT > 23`, which means `Build` probably needs importing. I pass the long straight to ICU rather than casting it to double. Older devices keep the current java.text path. A test on API 24+ should expect "₹ 1,00,00,000" for ten million.